Switching between the two schedule tabs no longer compiles cleanly. The application instance no longer offers the current activity as a readable property the way onTabListener uses it. Tab switching should keep reporting the right screen tag ("NA_4_1_APP" or "NA_4_2_APP") for analytics.

Right now onTabListener sets selectedScheduleTab, then reads currentActivity off applicationInstanceProvider.getInstance(). It passes that activity with "NA_4_1_APP" when the flag is true and "NA_4_2_APP" when it is false. If the activity is null, it returns early. The application class is being changed elsewhere so the current activity comes from a getCurrentActivity() function rather than a Kotlin property. The property-style access here therefore has to call that function.

I'm keeping the rest as it is. The elvis return still skips tagging when there is no activity, and the tab value is still set before that check, so the flag updates either way. Other places that read currentActivity through the application instance probably need the same change, and I still need to search for them. A test should check that each flag value sends its matching tag, and that a null activity leaves selectedScheduleTab updated without calling ZalvitraTag.